The phone-local videos screen crashes when it opens on a device with no external storage mounted; it should simply show an empty list. Also, when videos are found, the shared video list is filled from a background thread while the list view may already be reading it, so the list can go out of sync with its adapter.

When `hasSDCard()` is false, the code asks for storage permission through `VRApplication.verifyStoragePermissions` and then calls `loadLocalVideos()` before returning. That method is probably the one this code sits in, so nothing changes between calls and it recurses until it crashes. I'll drop that call and just return, which leaves `videoList` empty. Permission handling stays as it is. Retrying after the grant is a separate concern, probably for the permission callback, and I still need to check how that path reloads.

The scan thread also calls `videoList.add` for each matching `.mp4` or `.ts` file, then posts only `notifyDataSetChanged` to the UI thread. The adapter can see the list change without being told, which probably explains the inconsistent list view. Instead I'll collect results into a local `found` list on the worker thread. Then, inside the existing `runOnUiThread` runnable, I'll `addAll` into `videoList` right before notifying, and only if `found` is non-empty. A Robolectric test should set the storage state to `MEDIA_UNMOUNTED`, set up the activity and make it visible, and assert that `data_lv` has zero items.